The static newInstance method in PlaceDetailsFactory names its GetCountries parameter fetchSettings2. That name does not match the type or its role, so readers are misled about what is passed to CreateAccountViewModel. The parameter should carry a name that reflects that it is the countries use case.

Right now newInstance takes a GetCountries argument called fetchSettings2 and passes it straight through as the first constructor argument of CreateAccountViewModel, next to registerUser, analytics, appDataRepository and checkEmailRegistered. The name suggests a settings fetcher, and the trailing digit is unclear. Neither fits a GetCountries instance, and every other parameter is named after its type. I'll rename it to getCountries in both the signature and the constructor call so it follows that pattern.

A Java parameter name is not part of the method's binary signature, so callers of newInstance are unaffected and nothing else needs to change for compilation. Argument order and types stay the same. The factory class name and the "Sets no members" doc comment also look unrelated to what the method does, but I'll leave them alone to keep this a pure rename. Behaviour is unchanged, so existing tests that build CreateAccountViewModel through this factory should keep passing as they are.